The contract view screen crashes or lays out wrongly for some contract payloads. If a signature has no parent flag, showing the result throws. An empty spoiler list is treated as if it had content. The item just before the last one in a spoiler group is never checked against what follows it. Adding a session when the container is still empty crashes. The screen should render these contracts without crashing and with correct spacing.

In showResult I force-unwrap each signature's isParent, so a null from the backend throws a NullPointerException before anything renders. Comparing it with false keeps the meaning for explicit values and just skips nulls, which seems right: an unknown flag should not switch isViewType on. After the content loop, the spoiler block only checks spoilers for null, so an empty list still runs the margin adjustments on the last child of llContent. That is probably wrong spacing, and it could fail if llContent has no children. Checking isNullOrEmpty fixes both.

In the Group branch, the look-ahead uses index + 1 < lastIndex. That excludes the pair where index + 1 equals lastIndex, so the second-to-last item never sees that the last item differs. Making it <= covers exactly the valid next index without going out of bounds. In the session code, getChildAt(childCount - 1) returns null when content is empty, and I then call getTag on it. Adding a null check first makes the first session get the top margin, which is what I'd expect for "no previous session". Tests should cover a null isParent, an empty spoiler list, a group followed by a last item of a different type, and the first session added to an empty container.